The outlet's trial flag and expiry date from export/getoptions never reach the app: they always come through empty, so the subscription status screen cannot show the basic package's trial or end date. Both values should be read from the server's answer.

The option row from export/getoptions is parsed by Gson into the Data class, which maps each JSON key to the property with the same name. The server sends these two keys with a capital letter, as "IsTrial" and "TglExpired", while the properties are isTrial and tglExpired. Gson finds no match, so both keep their empty-string defaults. This matters more now because the presenter is to build the status rows, the basic package's trial or subscription and then the add-ons, from the outlet's options.

I could rename the properties to match the keys, but that breaks Kotlin naming and every caller. A custom deserializer is far more than this needs. A @SerializedName on each of the two keeps the property names and fixes only the key mapping. The other fields keep their names. I assume their keys already match, but a look at a real response would confirm it. A test should feed an options row with "IsTrial" and "TglExpired" and check that both values arrive and show on the status screen.